The generated message classes, including OxygenMigrationEnvelope and its sibling messages, still read retained unknown bytes by calling unknownFields() as a method. Where the byte count is needed, some of them also call size() on the result and others read size. The message runtime we build against probably exposes unknown fields as a property now, so these classes should read it that way, and all messages should be consistent. Behaviour must not change: unknown bytes should still survive newBuilder(), copy(), encoding and size calculation, and still count toward equals and hashCode.

Every message class touches its retained unknown bytes in the same six places. newBuilder() passes them to addUnknownFields so a rebuilt message keeps them. copy() uses them as a default argument. equals compares them first, and hashCode seeds its result from them. Finally, the adapter's encodedSize and encode read them. In this envelope all six places call unknownFields(), and encodedSize calls size() on the result. Other messages already read size as a property on that same call, so the style is mixed. The fix is to read unknownFields as a property everywhere and take its length through size. I will not add a local shim method named unknownFields(), because that would keep two spellings alive in generated code.

The change is mechanical, but the copy() default needs care. Its parameter is itself named unknownFields, so an unqualified reference in the default would resolve to the parameter rather than the message's property. The default therefore has to be this.unknownFields. The envelope already qualifies it, but at least HotspotIdResponse uses the bare form and needs fixing. The hashCode logic stays the same: cache in super.hashCode, zero meaning "not computed", and a 37 multiplier. The same pass has to cover every generated message, because a single leftover method call would probably fail to compile once the runtime only offers the property.

Tests should pin the behaviour down. Decoding a payload with an unrecognised tag and re-encoding it should keep those bytes, placed after the known fields. encodedSize should equal the number of bytes encode writes. Two envelopes that differ only in unknown bytes should compare unequal. copy() with no unknownFields argument, and newBuilder().build(), should both keep the original unknown bytes.